On the 正在下载 (downloading) screen, a 展示 (platform 2) video does not show its current state. Pausing, resuming, progress and finishing update the database row, but the row on screen keeps its old status and percentage until the list is rebuilt from storage. A user who pauses a download still sees "下载中", and progress stays frozen while the file downloads. Each callback from the download engine should be reflected both in storage and in the list the screen is showing, so the screen matches what the downloader is actually doing.

Each `VodDownLoader.OnDownloadListener` callback in the manager (`onDLStart`, `onDLStop`, `onDLFinish`, `onDLError`, `onDLPosition`, and the earlier one keyed by `downloadid`) handles updates the same way. It runs a fresh `dbManager.selector(DownloadInfo.class).where("zhanshivodid", "=", id).findFirst()`, sets state, progress or save path on that object, and passes it to `updateDownloadInfo`. Then the UI callback fires. The object it edits is a new copy loaded from the database. It is never the `DownloadInfo` held in `downloadInfos`, which is probably the list backing the unfinished-downloads adapter. The adapter takes its status text from `getZhanshistate()` and its bar from `getProgress()` on its own instances, so those values never change, and a refresh cannot show the new state.

I could reload the whole list from the database on every callback, or have the UI re-query after it is notified. Both are heavy for `onDLPosition`, which fires often. Both would also swap out the objects the activity holds in `selectedInfos` during edit mode. The simpler route is to change the object the list already holds. I add a small private lookup: walk `downloadInfos`, return the entry whose `getZhanshivodid()` equals the id, and otherwise fall back to the same database query as before. Every callback then calls this lookup in place of its inline query. Persisting still goes through `updateDownloadInfo`, so storage gets the same writes, and the list object now carries the new values too.

Edge cases. An id that is not in the list, such as a download started from elsewhere or a row already gone from the unfinished list, still resolves through the database, so that path works as it does today. I compare with `TextUtils.equals` so that a list entry with a null `zhanshivodid` can't throw. The lookup declares `DbException`, so the existing `catch (DbException e)` blocks still compile, and the first callback keeps its broader `catch (Exception ex)`. When neither the list nor the database has the row, behaviour is the same as before. Callbacks may arrive off the main thread while the adapter reads the same objects. That is probably tolerable for plain field writes, but it is worth a look.

Because the list entries are now written in place, any code that assumed the list only changes on reload needs checking. That includes the finished-flag handling in `onDLFinish` and whatever moves a finished row out of the unfinished list. The adapter's state table maps `zhanshistate + 2` to text, so the values the callbacks write must stay within the states `getState` reports.

A test should open the downloading screen with a 展示 row in a downloading state, tap it to pause, and check two things. The stored `zhanshistate` should become the stop value (3). After the periodic refresh, the visible row should read "已暂停" without the activity being recreated. Tapping again should resume it. A second check would confirm that position callbacks move the row's progress in the list that is already on screen.